The search box widget puts its label, text input and clear button straight into its own outer horizontal row, so nothing inside it can be addressed on its own. Themes that want to style the input row, for example by giving it a background, have no separate view to target and can only restyle the whole widget. The wanted outcome is for the label, input and clear button to sit in one inner row with a known id. Themes can then find that row and style it, while the widget looks and behaves as before.

Right now CEditText is a horizontal LinearLayout with centred vertical gravity. Its constructor adds three children directly: mTextLeft, a 14sp TextView that starts GONE; mEditText, a single-line EditText with a null background and 1f weight at zero width; and mClearBtn, an ImageView with horizontal padding that also starts GONE. Because all three hang off the widget itself, there is no inner view that stands for "the input row". A theme that looks for that row by id finds nothing.

I'll create an inner LinearLayout, give it the id common_view_dy_input_layout from the common_view resources, and set its gravity to center vertical. I'll add it to the widget at MATCH_PARENT width and WRAP_CONTENT height, then put the three children inside it with the same layout params they have today. A LinearLayout defaults to horizontal orientation, so the inner row keeps the current order and arrangement. The 1f weight on the EditText still works because its parent is now a LinearLayout with a full-width row. The other option would be to restyle the outer widget directly, but that paints the whole component and gives themes nothing narrower to target. Wrapping the children is the least invasive way to expose the row. I'll reuse an existing id rather than generate one, so that themes can find it. I should confirm that the id resource exists and is what themes look up.

The clear button listener and other references go through the member fields, so they are unaffected. A test should open a screen that uses this search bar, type into it and confirm that results appear with real width. That shows the extra nesting does not collapse the layout.